The verbose "initializeAnalytics" trace in PayByBankComponent's onInitialize still goes through the old internal Logging holder and LogLevel3 levels. Other checkout classes are moving to the public AdyenLogger and AdyenLogLevel from the core package. This one line should follow the same path, so that an integrator's logger and log-level setting also govern it and its output stays consistent.

Right now onInitialize sets up the output handler, then takes LogLevel3.VERBOSE and asks Logging.LoggerHolder.logger.isLoggable whether to log. If the answer is yes, it builds a "CO." tag from the class name, with any "Kt" suffix removed and a fallback to the full name, and logs "initializeAnalytics" with no throwable. After that it calls analytics.setup. The problem is that this goes through a logger the public API does not configure. The same pattern shows up in LifecycleObserverRegistry, PermissionDismissListener and VoucherMapper, which are all moving to AdyenLogger.Companion.getLogger() with shouldLog, so I'm doing this one the same way to keep them consistent.

I'm only changing the level type and the logger calls. The tag logic and the message stay as they are, and so does the rule that the tag is built only after the level check passes. The two new imports come from com.adyen.checkout.core. The unconditional analytics.setup call after the block does not move. A test should set a custom AdyenLogger and check two things: at VERBOSE, log gets the "CO."-prefixed tag and "initializeAnalytics"; below that, log is never called. In both cases analytics setup should still run.